The four-character Mac OS type code built from the hash has a broken third character. It is often the same regardless of the hash, and it can fall outside printable ASCII. It should vary with the hash's upper bits and always be printable.

Right now `x1` is computed as `0xFFFF0000 & x2 >> 16`. As the comment notes, the shift binds first, so the mask is applied to `x2 >> 16`. That keeps only bits 16 and up of the shifted value. With an arithmetic shift those bits are just the sign extension, so `x1` is either 0 or a large negative number. When it is 0, `y2` is always 32, a space. When it is negative, `(x1*x)%95` can be negative, and `32` plus that remainder drops below 32, giving either control characters or, when the sum is negative, a `char` that wraps to a non-ASCII value near 0xFFFF. Masking with `0xFFFF` instead gives `x1` the upper 16 bits of the hash as a value in 0..65535, which is what the second character was meant to depend on.

Once `x1` and `x` are both up to 65535, their product can exceed the int range and wrap negative. That would again give a negative remainder. So I do the multiplication in `long` and cast the remainder back to int. This keeps `y2` between 32 and 126. A test should use hash codes with the sign bit set and with large high and low halves, and check that every character stays in 32..126.